The scene fields on GameCanvas have misleading names. The field holding the GameScreen is called menu, the one holding the MenuScreen is called gameScene, and the LoadingScene sits in hudScene. Anyone reading a transition such as "begin(this, this.game.gameScene, true)" in the game screen would think it restarts the game, when it actually returns to the menu. I want every scene field named for what it holds, and every call site and test updated to match, so that transitions read correctly. No behaviour should change.

Right now GameScreen sends the player away in four places, and each one goes through hudScene.begin. The quit option (menu case 4), finishing the last level, and the game-over blink past 20 frames all go to gameScene, which is really the MenuScreen. Finishing any earlier level passes `this` so the same screen is set up again. The comments next to these calls say "gameScene" too, so even the explanation of where control goes is misleading. The naming problem lives in GameCanvas's field declarations, so the fix is a rename and not a change to the flow. I will rename the fields to gameScreen, menuScreen and loadingScene, matching their types.

Given that, GameScreen's calls become loadingScene.begin with menuScreen as the target, the level-advance call keeps `this`, and the comments that mention gameScene should say menuScreen. The same-screen advance and the state, menuIndex and dialogOpen resets before quitting all stay as they are. Other places that need the same treatment are MenuScreen's two transitions into the game, GameCanvas's constructor wiring and its comment, and the showNotify check that compares the current scene with the game screen before setting paused. Any other code reference to the old names would break the build, so the compiler will catch any such reference I miss, though not a comment.

Because behaviour should not change, the tests should keep their current assertions and frame counts and only switch to the new field names. That covers the gameplay, menu, save and background-loading tests. If they pass unchanged apart from the names, the rename is faithful.